Several screens reuse the avatar stats row layout, and the callers need typed access to views inside it that the binding does not expose today. These include an avatar image, position, score and "thru" item containers, and a title text. Right now callers have to fall back to manual lookups by id. The binding should expose these views directly, the same way it already exposes the avatar, name, three stats and count.

Today AvatarStatsBinding receives the root LinearLayout, the RemoteAvatarImageView, the name text, three nested TitleValueBinding stats (statA, statB, statC) and countText through its private constructor. It offers nothing else. Code that wants the avatarIm, posItemViw, scoreItemView, thruItemView or titleTv children has to call findViewById itself. The same gap exists in the sibling bindings, such as ImageListBinding, LabeledRowBinding, ProfileHeaderBinding6 and RoundedCardBinding, so I am filling it the same way across all of them.

I will resolve these views in the constructor with ViewBindings.findChildViewById on root, rather than widening the constructor and bind(). That keeps every existing caller of the constructor unchanged and avoids adding more same-typed parameters that could be swapped silently. The avatarIm field needs an ImageView import. The cost is that findChildViewById returns null when an id is absent from the inflated layout, yet the fields carry @NonNull. So I need to check that each id actually lives in this layout. The posItemViw spelling has to match the resource name exactly. A test should inflate the layout, bind it, and assert that each new field is non-null and has the expected type.